The shared request helper in the core HTTP package no longer matches the reorganised core module. The application bootstrap classes, the device-info fields, the error-message lookup and the event bus it depends on have all been moved or renamed. As a result the helper does not build, and the app cannot send any request. The helper should work against the core module as it is now. Common headers, including the phone identifier built from the device id and the Wi-Fi MAC address, should still be attached to every request. HTTP and business errors should still reach callers and the app-wide event bus.

RequestHelper attaches a fixed set of headers to each request. The values are clientos, osversion, clientphone, the weiLeversion/shequVersion pair and a hard-coded weileversion of "290". It also builds a phoneuuid header from AppInfo. The first half of phoneuuid is AppInfo.deviceId, which is filled lazily from DeviceInfo.getImei when it is empty. The second half is a device serial, also filled lazily. On a network failure the helper maps the error to an ErrorCode and asks ErrorMessageFactory for text. On a business error it calls the callback and posts a RequestParams event through EventDispatcher.

The trouble is that every collaborator has moved. App and AppInfo now live under com.welralio.core.startup, and the context field is App.appContext. AppInfo exposes deviceModel and versionCode in place of phoneModel and appVersion. The second identifier is now macAddress, with getWifiMacAddress as its lazy source. The message lookup is ErrorMessageFactory.resolveMessage. The bus is EventBus in com.welralio.core.util, and the settings and order screens are switching to that same class. If those screens post to EventBus while this helper still posts elsewhere, the RequestParams event would probably reach no subscribers. So moving the helper to the same bus matters beyond just making it compile.

I am taking the core module's current names as they stand, not adding shims or aliases in core. A shim would keep two names for the same data alive, and the other callers are already moving. The one real change in meaning is the second half of phoneuuid: it becomes the Wi-Fi MAC address instead of a device serial. I keep the caching pattern as it is, so a value already on AppInfo is reused and only an empty one is fetched. Someone still needs to confirm that the server accepts the new value in that position.

The edge cases around phoneuuid stay as they are. The underscore is always appended. The header is added when either half is non-empty, so a missing IMEI or MAC gives a value with an empty side, such as "id_". When both are empty, no header is sent. The MAC lookup may return empty or a placeholder on some devices, and that passes straight through. I also need to check that versionCode holds what the version headers expect, since the old field was called appVersion. The fixed "290" header is unaffected.

Tests should pin down several things. The phoneuuid value should be exactly deviceId, an underscore, then macAddress. Cached AppInfo values should not be fetched again. The header should be skipped only when both parts are empty. The clientphone and version headers should come from deviceModel and versionCode. A network error should produce the text from resolveMessage. A non-success result should still call onHttpError and post a RequestParams on EventBus that a subscriber receives.